The account authenticator service builds its lazily created authenticator through the project's own copies of the Kotlin runtime helpers and a custom ResultInvoker interface. This provider should use the standard Kotlin runtime types, like the other init and provider lambdas across the project, so there is one consistent function type.

Right now the constructor of VkAccountAuthenticatorService defines a local AuthenticatorProvider that extends the in-project Lambda with arity 0 and implements ResultInvoker. Intrinsics and Lambda are imported from the project package, not from kotlin.jvm.internal. Because of this, the provider is not a kotlin Function0, so anything expecting a standard Kotlin function cannot take it. The codebase also keeps two parallel lambda hierarchies. Sibling classes such as AutotestInit, AppContextProvider and StoreLoader are moving to kotlin.jvm.internal.Lambda with Function0, and this service has to follow. Keeping ResultInvoker here would leave it as the odd one out.

I switch the Intrinsics and Lambda imports to kotlin.jvm.internal and make AuthenticatorProvider implement Function0, keeping super(0). Function0 has to resolve in this file, and I need to check whether the unnamed.ResultInvoker import is still used anywhere else here. I also need to confirm that the ValueHolder2 field accepts a Function0 provider, which probably changes alongside. A test should confirm that the service still constructs, that the authenticator is only created on first bind, and that the provider reports arity 0 and returns the authenticator when invoked.